The gas bill screen and its sibling bill-payment screens (landline, water and others) use names that are misspelled or say nothing about what they hold. There is a "recmaount" field, a static operator list called "JSONArray1", locals like "amount11", "billoper" and "accntno" that don't match their contents, and Retrofit parameters named str through str7. This makes the fetch-and-pay flow hard to read and easy to wire wrongly. Rename these so each name says what it holds and matches the form field it feeds. Nothing the user sees and no request sent to the server should change.

In gasbill, a bill fetch and a bill payment both go through api.billfatch. The difference is what goes into the amount and reference fields. Reading that code is harder than it should be. The String field recmaount is a misspelling of "recamount". The static JSONArray that keeps the last operator list is called JSONArray1. In hitapi_recharge, the local accntno actually holds mobileno1's text and is sent as the "mobile" form field. In the payment method, amount11 holds tv_amount, and billoper holds tv_billno, which is a bill number, not an operator. The Retrofit interface names its parameters str, str2 … str7, so at a call site you have to count positions against the @Field annotations to know which value lands in "number" and which in "mobile".

I am going to rename and change nothing else. recmaount becomes recamount and JSONArray1 becomes operator_array. accntno becomes mobile, because it feeds the "mobile" field. amount11 becomes billamount and billoper becomes billno. The billfatch, operator1 and circle parameters take the names of their form or query keys: api_key, number, amount, opid, mobile, user_id and refrence_id. I keep the misspelled "refrence_id" on purpose in the parameter name. It matches the @Field key, and that key is what the server receives, so I must not touch the string inside the annotation.

The same names show up in the sibling activities. landlinebill and Waterbill both declare recmaount and JSONArray1 and use throwaway locals: s, a, b, c and d in one, aadhaar for a mobile number in the other. Another activity has the same pair of fields. I'll apply the same naming in every one of them, so a reader moving between screens sees the same vocabulary. One option was to pull the shared fetch-and-pay logic into a common base class. That would be a behaviour-bearing refactor, though, and it would mix with a pure rename, which makes review harder. I'd rather land the rename alone first.

The main risk is that operator_array is public static. Other classes could reference gasbill.JSONArray1 or the same field on the sibling activities, and I still need to search the project for those uses. The compiler will catch any I miss. Only the Java parameter names change in the interfaces, not the annotation values, so Retrofit builds the same form bodies. I also need to check that no comment or log string elsewhere still says recmaount. Waterbill has a comment that names the field, and it should say recamount so it stays accurate.

I'll keep every read and every argument order exactly as it is. hitapi_recharge still sends mobileno, "0", opercode, the mobile local, userid and "0". The payment call still sends acc_no's text, the bill amount, tv_opid's text, "0", userid and refid. Whether some of these source fields are the right ones is a separate question, and I won't fold an answer to it into a rename.

For verification, the build has to compile across all the bill activities. Beyond that, a test should pin down that a fetch and a payment send the same form keys and values in the same positions as before. The best way is to capture the request body for the fetch path and the payment path, and assert that api_key, number, amount, opid, mobile, user_id and refrence_id hold the expected values. The operator list should still fill the spinner, with the "Select Operator" placeholder at index 0.